In the all-device bottom sheet, tapping the "all devices" title should bring the device list back to its top. Right now that tap goes through a shared click dispatcher picked by a bare number, so nobody can tell from the sheet what the tap does. The behavior should read plainly where it is wired up. The sheet's state listener is registered through an unclear call name that should also read plainly.

Today the title's allDeviceText gets a ClickRouter(7, this). The meaning lives in whatever branch 7 is inside that router. I believe that branch scrolls the sheet's list to the top, but I need to confirm it in the router before replacing it. The intercom list fragment and the home page are also dropping their ClickRouter uses, so the router is probably being retired. I'll replace it with a lambda that casts mListBinding.secondaryView to VRecyclerView and calls scrollToTop(true). There's an ordering catch: the listener is set before mListBinding is inflated. A lambda only reads the field when the click happens, so it works, as long as no click can arrive before inflation finishes. After the change the ClickRouter import is unused and goes.

The behavior call y(...) with the SheetStateHandler becomes addBottomSheetCallback. HelpDetailSheet and HelpListSheet register their handlers with addBottomSheetCallback too, so the behavior class presumably exposes it under that name. I still need to check that the callback is still registered once and reacts the same way.

A test should check two things. First, tapping the title on a scrolled list ends at position 0. Second, sheet state changes still reach SheetStateHandler with mode 1.